Five animals in the mod, the lowland gorilla, capuchin, common chimp, giant anteater and tree frog, have working entity classes but cannot be had in normal play. They have no spawn egg, are not registered by name, and never appear in the world. The tests only reach them by building them by hand. They should be proper creatures: registered under their names, with spawn eggs, and spawning naturally in jungles. The IDs of every existing entity must stay the same, so current worlds and saves are not disturbed.

Right now `everyCreature` in this live test walks `EntityRegistry.getRegistrations()`, keeps each registration that has a spawn egg, and then appends the five unregistered animals by calling their constructors directly. The count assertion is written as 37 + 5 to reflect those two sources. The root problem is not in the test. These five classes were never registered, so nothing can create them by name. The test had to work around that.

I'm registering the five in the entity registration routine and adding jungle spawns for them in the world generator. Once they are registered with eggs, the registry loop picks them up on its own. Leaving the direct constructor calls in place would then count each of them twice. So I drop those calls and their imports here and assert 42 as a plain total. It is the same number, but now it comes entirely from the registry. That makes the assertion a real check: if any of the five loses its egg or its registration, the count falls and the test fails. I could have kept the manual list and lowered the expected number, but that would test nothing about registration.

For IDs, I append the five eggs after the projectiles rather than inserting them among the earlier eggs. Call order decides IDs, and inserting earlier would shift every later entity. The same cleanup applies to the capsule test. The owner-orders test should create the animals by name through `EntityRegistry.createEntityByName`, which also proves the registered names resolve.